Nothing in the tests covers creating a suggestion. We need a check that the create-suggestion screen refuses to send while the title is empty, even when text has been typed. It should start sending, with its progress indicator shown, only once both a title and text are filled in. This protects the rule against regressions.

The suggestions tests only cover opening an existing suggestion, which starts SuggestionMessagingActivity with the suggestion as JSON. CreateSuggestionActivity has no coverage at all. The requirement is that done_layout sends only when both title_et and text_et hold something. In a Robolectric test the observable sign that a send started is progress_bar becoming visible. I use that signal rather than trying to capture an outgoing MQTT message, which would need much more setup. I log in first with MainActivityTest.login(), as the other screen tests do.

The test fills in only the text and clicks done, then expects the progress bar to be GONE. It then adds the title "Coffee", clicks again, and expects VISIBLE. This pins down both the refusal and the acceptance in one sequence. Because the progress bar is probably GONE at start, the first assertion alone would not prove much. The second click is what makes the first result meaningful. An empty text with a title present is a symmetric case I leave out for now. The test needs View and EditText imports.